The chat messages screen does not build after the message paging was moved into its own helper. The helper calls the shared pager factory with argument names the factory does not accept. It also reads view-model state that is private. The message list should build and page as before.

LoadMessagesFlatMap builds a fresh pager for each upstream conversation id and caches it in viewModelScope. It passes named arguments `name`, `scrollToBottom`, `pagingSourceSetter` and `pageProvider` to `createPager`. Those names probably do not match the factory's parameters, which are likely `tag`, `shouldScrollToBottom`, `pagingSourceInstance` and `block`. I could rename the factory's parameters to fit this call instead. That would probably break its other callers, so I am changing this call site. Dropping the names and passing the arguments by position would compile, but the lambdas could then be swapped without any warning. I keep the values as they are: the tag built from the conversation id, a prefetch distance of 10, and the three helper objects.

The helper also reads `viewModel.conversationId`, which is private in ChatMessagesViewModel. That property needs a public getter with a private setter. ScrollToBottomProvider probably needs `shouldScrollToBottom` opened the same way. Those helpers are the reason the view model now opens these properties. A test should check three things. Each non-zero conversation id gets its own pager tagged with that id. A new id replaces the previous pager. The scroll-to-bottom flag is read through the provider.